The camera status handler refers to the camera it is updating as `obj`, a name that says nothing about what the value is. Related code in other handlers and activities uses similarly vague names. The local should be named for what it holds, so the status-change path reads clearly, with no change in behaviour.

In the case for message 256, the handler casts `msg.obj` to a `CamObj` and keeps it in a local called `obj`. It reads the status, and makes a `getDid()` call whose result is discarded. It broadcasts "camera_status_change" with the camera's index. Then it either disconnects (status 5 or 8, reconnecting and clearing `isChangeLUser` for product series 76) or reconnects (status 7 or 3 while not paused). The generic name `obj` sits right next to `msg.obj`, which makes the logic harder to follow. I'm renaming the local to `camera` and updating every use in that case. This is the same kind of cleanup as the other renames: `pToken` to `did`, `si`/`ss` to `delayMs`/`nowMs`, `i` to `intent`.

I'm not restructuring anything. I'll leave the discarded `getDid()` call and the status conditions exactly as they are, because the point is a rename with identical behaviour. The new name must not clash with another local in the switch scope; the compiler would catch that anyway. No test is needed beyond the code compiling and the status handling, broadcast included, behaving the same as before.